In the file-creator click handler, the local names are misleading. The unzip progress listener is called `executor`, and the real thread executor is called `executor2`, so the code reads as if two executors exist. Rename them so each name says what the object is, with no change in behaviour.

Right now, when the file_creator button is clicked, `onClick` builds an `UnzipProgressListener` and stores it in a variable named `executor`. It then makes a single-thread `ExecutorService` called `executor2`, hands it a `DispatchTask` that takes the activity, the listener and 19, and shuts the service down. The listener isn't an executor at all. With the names as they are, someone reading it could think a second executor is missing, or mix up which object is passed to `DispatchTask`.

I'm only renaming, to `unzipListener` and `executor`, so what runs stays exactly the same. A new executor is still made on each click and shut down right after the task is queued, and the existing comment about that still holds. There isn't a new case to test. A check that clicking file_creator still dispatches the task off the main thread is enough. Both variables are local to this branch, so nothing else in the file has to change.